UseToolAction still refers to the old farm-screen names (FarmScreen, MenuItem, Plot, GameMap.selectedObject, FarmService, and the Creature and Entity casts). The rest of the farm code now uses the land-screen names, so this class no longer lines up with it. Align it with those names. The tool-use behaviour and the request it sends must not change.

Today execute() does nothing unless a map object is selected. When one is, and the item's value equals 4, it calls the set-action helper with action byte 4 and the target id. It then stores the selected object as dragTarget, marks it busy and stamps busySince with MainCanvas.currentTime(). In both cases it then sends the use request with the land id, the selected object's sprite index and the target id. The companion files have already moved to LandScreen, ItemType with a grade field, ItemDef, World.selected, SceneObject, Actor with spriteId, and Requests. PlaceObjectAction already follows that pattern with the same grade-4 check and busy flags. So I am renaming to match and nothing more.

The fields and constructor become LandScreen, ItemType and ItemDef. count becomes grade. The casts become SceneObject for the drag target and Actor for the sprite id. The send goes through Requests.getInstance().requestUseItem. I still need to check where UseToolAction is constructed, because callers must now pass an ItemType and an ItemDef. A test should show that with no selection nothing is sent. With grade 4 the selection should become a busy drag target and the request should still go out. With any other grade only the request should be sent.